The database helper leaves query cursors open after reading. Repeated calls, for example checking the total balance on every tap or listing stored payout ids, leak cursors. That can trigger leak warnings or exhaust resources. Each query should release its cursor once results are read.

In DbHelper, three read methods run a query, walk the cursor with a while loop, and return. The first joins the "_Name" column into a buffer, the second sums the "Amount" column, and the third collects "Id" values into a list. None of them closes the cursor, so every call leaves one open. This now matters more, because the balance is going to be read on each button click instead of once when the listener is built. The payout tests also call these methods repeatedly.

The simplest fix is to call cursor.close() after each loop and before the return. I could use try/finally so the cursor is closed even if getColumnIndex or a getter throws. Plain close calls keep to the file's existing style, though, and the loops do nothing else that is likely to throw. Other query methods in the helper probably need the same check. A test should read the balance and the payout list several times and confirm the values stay correct.